When the library starts, it sends the push agent a pending intent with an empty, mutable base intent. The agent can fill it in or point it at another component. The app should instead hand over a pending intent that only targets its own package and that the receiver cannot change.

Separately, `setStart` should not go ahead when Wi-Fi reports no MAC address, even after the lookup has retried. It should return error 1404, in line with its existing 1402/1403 argument errors.

The alive ping to the agent builds `APP_DATA` as `PendingIntent.getBroadcast(context, 0, new Intent(), 0)`. Flag 0 makes it mutable, and the empty intent names no package, so whoever receives it can supply the missing parts. The registration, C2DM, config-get and config-set paths build it the same way. I'll change every one of them together rather than just the start path. Each will set the base intent's package to `context.getPackageName()` and pass `PendingIntent.FLAG_IMMUTABLE`. Setting only the package, or only the flag, leaves the other half open, so I do both. `FLAG_IMMUTABLE` needs API 23, so the module's minimum SDK still needs a look.

The MAC lookup in `PushLibraryUtil.getMacAddress` should retry while Wi-Fi has no address yet, and the utility test models an address that arrives later. If no address ever comes, `setStart` probably carries on today with a null MAC. I want it to refuse with 1404, next to 1402 for a missing server and 1403 for a missing app id. The start test will wait through every retry, so the retry budget has to stay short enough for a unit test.

In the start test I'll read `APP_DATA` off the captured AGENTALIVE intent. I'll assert it is immutable and that its saved intent targets the app's own package. For the failure case, I'll give the shadowed `WifiManager` a `WifiInfo` whose MAC is null and expect 1404. That check goes last, because it leaves Wi-Fi without an address.